In the coin market screen's tab setup, each icon branch declares a throwaway local variable just to pass a selector drawable into the tab image, and the file imports a class only for that purpose. Tidy this so the icon assignment reads more directly. Tab behaviour must not change.

When the tabs are built in CoinMarketActivity, each tab's image is picked by position. Tab 0 gets selector_tab_coin_market and tab 1 gets selector_tab_exchange. Any other tab keeps the layout's default image. Both branches fetch the drawable into a local Drawable, use it once in image.setImageDrawable, and never touch it again. The Drawable import exists only for those two locals. I want to pass the getResources().getDrawable result straight into setImageDrawable and drop the now-unused android.graphics.drawable.Drawable import.

I am deliberately keeping the existing getDrawable call rather than switching to a theme-aware or compat lookup. That would be a separate change with its own compatibility questions, and this one should stay a pure cleanup. The position conditions, the fallback for other tabs, and the tab.setCustomView call stay exactly as they are. No other files are involved. The check is that tab 0 and tab 1 still show their selectors and that a third tab, if any, keeps the default icon.